The collection-flattening and key-merging helpers in this file rely on opaque helpers such as y62.Z and y62.Z0 for ordinary work: appending one collection to another and turning a list into a set. Anyone reading flattenMap, flattenValue, groupItems or mergeMaps has to look these up to know what happens. Other files are being moved to standard collection calls, and this file should match. The code should read plainly and behave exactly as it does now.

In this file, y62.Z(target, source) is used wherever a list is grown from another collection. flattenMap appends the result of flattenValue for each entry. flattenValue does the same for indexed keys and for "[]" keys. groupItems appends kindResults into pairResults and then pairResults into list. mergeMaps collects every map's keys. From how it is used, Z is probably an addAll, and y62.Z0 builds the union set that mergeMaps checks each map against, so it is probably toSet. Sibling files are making the same swap, to CollectionsKt.addAll, toSet and first. That supports reading them this way, but I should still confirm the helper bodies before relying on it.

On the Kotlin side I can call the member addAll on the ArrayList receivers directly and use keys.toSet(). There is no reason to keep a Java-style static call. I leave t2b.n and ydc alone, because their behavior is less obvious and they are outside this cleanup.

The subtle point is ordering and duplicates. keys.toSet() keeps insertion order and drops duplicate keys, which should match what Z0 does today. The later loop only checks membership, so order matters less there. The flatten results must keep their order and any duplicates, and member addAll does both.

A test should flatten a nested map with lists of primitives and lists of non-primitives. It should check the exact sequence of key/value pairs, including the "[index]" and "[]" forms. A second test should check that mergeMaps sees keys that only some of the maps have. groupItems output order is worth pinning too.